The image-sizing code in the discussion adapter casts values to int that are already integers. Wherever a message image's height is set, whether to the square placeholder size or to the height scaled from the loaded bitmap, the value is wrapped in a redundant (int) cast. This adds noise and suggests that textWidth is a floating-point value when it probably is not. Please remove these casts without changing how image heights are computed or displayed.

In both image branches of the binding code, the layout height of door.ivContent is set twice. First it is set to textWidth so a square placeholder shows while the bitmap loads. Then, once the bitmap arrives and both tw and th are positive, it is set to th * textWidth / tw so the view matches the image's aspect ratio. Every one of these assignments carries an (int) cast. If textWidth is an int, and it probably is in this adapter, the casts do nothing: th and tw come from getHeight and getWidth on the bitmap, so the whole expression is already integer arithmetic.

I plan to remove the four casts and leave the expressions as they are. I need to confirm the declared type of textWidth first. If it were a float or a long, removing the cast would stop the code compiling. If it were a float and I made it an int, the scaled height would move from floating-point division to integer division. If it is already an int, behaviour stays exactly the same, including truncation, because multiplication happens before division. The product th * textWidth is a pixel height times a pixel width, which is well within int range for realistic bitmaps. The guard against zero tw and th stays in place, so the division stays protected.

No other code needs to change. A useful check is a binding test that loads a bitmap with a non-square aspect ratio and asserts that ivContent's layout height equals th * textWidth / tw, with the placeholder height equal to textWidth before the load. The test should give the same numbers before and after the change.